The codebase routes parameter null checks through a project-local helper, `checks.NullChecks`. It has two spellings for the same check, `checkNotNullParameter` and `checkParameter`, plus its own `areEqual`. Meanwhile the Kotlin runtime already provides these checks. The request is to drop the in-house helper everywhere, including in `AdDelegateAdapter`, in favour of the standard Kotlin intrinsics. That leaves one consistent, well-known null-check path and one less utility to maintain. Behaviour for callers should not change.

`AdDelegateAdapter` currently calls `NullChecks.checkNotNullParameter` in five places. One is each branch of `createViewHolder`, which switches on `kind` to build an `AdStripViewHolder`, a `TopPlayerStatViewHolder` or a `TeamViewHolder`. The others are the two constructors, which validate the listener before storing it. Elsewhere the same helper is also called as `checkParameter` and `areEqual`. That inconsistency is the reason to move to `kotlin.jvm.internal.Intrinsics`, which offers a single `checkNotNullParameter` and `areEqual` that the Kotlin runtime already ships.

The replacement is mechanical. I swap the import and rename the calls, keeping the parameter-name strings as they are ("parent", "listeners", "listener"). I am not refactoring the `kind` switch or the unchecked listener casts. Those are unrelated to this task and would widen the change. One thing still needs a look: whether `NullChecks` throws the same exception type with the same message format as the intrinsic. If it differs, callers or tests matching on the message could notice.

The same swap has to happen in every other class importing `checks.NullChecks`. That includes the `checkParameter` call sites, which map onto `checkNotNullParameter`, and the `areEqual` use. After that I need to confirm nothing still references `NullChecks` before it can be removed. A test should pin down that constructing the adapter with a null listener, or calling `createViewHolder` with a null parent, still throws, naming the right parameter.